In VerifiableTextField, the position passed to onFocused when the text field gains focus is sometimes wrong, often Offset.Zero, after a recomposition. Callers that scroll or position UI relative to the focused field need the last known position to be reliable.

Right now textFieldPosition is a plain local var set to Offset.Zero inside the composable body. The comment says it holds the last known position of the field in the root, which is probably written from a layout-position callback and read in onFocusChanged. Every recomposition re-runs the body and resets the local to Offset.Zero. The modifier lambdas are rebuilt too, so they capture the new, reset variable. If focus changes after a recomposition but before the next layout pass updates the value, onFocused gets zero or a stale position. The text and errorState flows recompose this scope often, so this happens easily.

I'll hold the value in remember { mutableStateOf(Offset.Zero) } with property delegation, so it survives recompositions. That needs the getValue, mutableStateOf and setValue imports. A remembered mutable holder without snapshot state would also work. Using mutableStateOf is idiomatic, but a write during layout then also marks it as changed state. Only the focus handler reads the value, so it probably triggers no extra recomposition. A test should recompose the field, for example by changing its text, then move focus to it and check that onFocused gets the field's real non-zero position.